The "send message" form (Kirim / Kembali) gives no way to fill the recipient number from the friends list. The pick-from-online-friends action exists, but nothing on that form offers it. Users should get a "Tambah dari Teman" menu entry there, instead of having to type numbers by hand.

The handler for code 1095 already calls pickOnlinePhone(), then sets inputForm as the current screen and writes the chosen number into ((TextField) inputForm.get(0)). But the form built near 1320 only carries Kirim (2008) and Kembali (2009). So 1095 is never bound to a soft key there, and the messaging test has to trigger it through ClientHarness.start. The fix is to give inputForm its own Command with priority 1095, of type 1 (a menu/screen command), labelled "Tambah dari Teman". Dispatch then goes through the existing case, just as the other commands on this form do.

Once the action always starts from inputForm, I think the explicit Papaya.display.setCurrent(inputForm) in the case is redundant. I still need to confirm that pickOnlinePhone brings back the screen that was current when it was called. Otherwise the user would be left on the list. The messaging test should press the real soft key 1095 through the emulator's command UI rather than calling the handler directly. It should assert that the friend list appears and that the chosen number lands in the form's first field.